The workout click handling and tracking in TrainingActivity is hard to follow. A click goes through a static helper and then a second instance method before it reaches trackWorkoutView. Several locals only copy other values. The helper that onPrepare calls is named as if it belonged to onResume. Please simplify this code so that it reads directly: one clear path from the click to the tracking call, honest names, and no pass-through variables. Behaviour must stay exactly the same: the same extras, the same selectedType values, the same tracked event and launch order.

Today a tap on a workout card runs the click listener. It reads the view's tag into type, then copies it into action. It sets a local page to 0, copies that into selectedType, and aliases the intent as finalWorkout. Depending on the tag it either calls startAbsWorkout or puts a "tierdumbellbase" extra and sets selectedType to 1, 2 or 3. Then it calls the static showWorkout(TrainingActivity.this, ...). That calls showWorkoutDetail, which only calls trackWorkoutView, and after that the listener calls launchIntent. Inside trackWorkoutView, contentType is copied into finalContentType, the parameter resUtsIndexId into resId, and a trackContentId string is built into a local before use. None of these copies do anything, because nothing captures them in a lambda or inner class.

There is a naming problem as well. onPrepare builds host and then calls onResumeBase, which only calls super.onPrepare(). The name points readers at the wrong lifecycle step. I'll rename it to onPrepareBase so it matches what it wraps. Before I do, I need to check the project for other callers, since the method is public. The same check applies to showWorkout and showWorkoutDetail. I expect they are only used from this listener, but I want to confirm that before deleting them.

I considered keeping showWorkoutDetail as the public entry point and inlining only the static wrapper. That would still leave a method whose whole body is a single forwarding call. trackWorkoutView is already public and already takes the same three arguments, so the listener can call it directly. The extra layers add no seam or override point: showWorkoutDetail is final and the static one takes the fragment explicitly. I'll drop both.

In trackWorkoutView I'll rename the parameter to resId, pass contentType straight into getString, and build "content_" + contentId inline in the ActionTracker.logEvent call. In populateCards, the exerciseRepository alias for host goes away and the list becomes workouts, which describes what it holds. The removeAllViews-then-populate order in the reload path stays as it is.

The edge cases are about keeping the click behaviour identical. An unrecognised tag must still leave selectedType at 0 and send no extra. The abs branch must still call startAbsWorkout(workout, selectedType) with 0 and then assign selectedType from selectedIndex, in that order. Tracking must still happen before launchIntent, with content id "10003" and R.string.rthighabductorm. I won't touch the order of statements, only the variables around them. Using workout instead of finalWorkout is the same object, so the launched intent carries the same extras. getActivity() is still read into context at the same point, so its handling is unchanged.

A test should click each tagged card: abs_workout, full_body, gluteus_workout, legs_workout, and one unknown tag. For each, it should check the intent's "tierdumbellbase" extra (absent for abs and unknown) and the position passed to tracking. It should also check that the logged action comes from the format string filled with ABS, FULL BODY-style names or LEGS according to selectedType. It should check that the logged ids are "10003" and "content_10003", and that tracking happens before the launch. A separate check should confirm that onPrepare still sets host before super.onPrepare() runs, because populateCards reads host.